Tracking action names and parameter keys such as "playChannel", "stopChannel" and "channel" are typed as raw strings in every tracking controller and call site. A typo there silently breaks matching. One shared, authoritative set of names is wanted so that senders and receivers cannot drift apart.

Today the InfoOnline controller in trackAction switches on action.name against the literals "playChannel" and "stopChannel". It reads the "channel" param with !!, so a missing channel throws, and it prefixes the value with CATEGORY_CHANNEL_PREFIX. The Firebase and Krux controllers repeat the same literals, and so do the code that builds these actions and the share, favourite, tag-filter and settings actions. Nothing ties the sender's spelling to the receiver's. I want named constants on ActionTracking, and every reference should use them.

I'm choosing constants on ActionTracking over a local companion in each controller, because the senders need the same names. This is a pure rename, so the string values must stay byte-identical. Otherwise backend reports and the Krux state map would break. The !! behaviour stays as it is. A test should pin the constant values and check that a play action still yields "stream-"-style prefixed values.